New screens, like the recording and copy-library parts of the text-to-video flow, need confirm dialogs whose title, message and button labels are string resources. Today each caller must build an AlertDialog by hand for that. Callers need a one-call way to show such a dialog, leaving out the title or either button when not needed.

SysAlertDialog already holds static helpers. The one right after this spot, createAlertDialog, takes String title and message plus two buttons and their text colours, and leaves showing to the caller. Screens that keep their text in resources would have to call getString for every label, and they still have to show the dialog themselves. I am adding a showAlertDialog overload that takes int resource ids for the title, message, positive and negative buttons, each button with its own DialogInterface.OnClickListener. It builds the dialog, shows it and returns it so the caller can dismiss it later.

I use 0 to mean "leave this out" for the title and each button. Resource ids are never 0, so a caller can drop a part without another overload. The message is always set. I am not adding colour handling; the platform default style is enough here. A test should check that a 0 id leaves the title or button off, that the listeners are wired, and that the returned dialog is already showing.